The generated Dagger component still has an injection entry point for MultiHostView, but members injection now has to target LiveMultiHostFragment. The component should inject LiveMultiHostFragment through that override and drop its leftover reference to MultiHostView, so the app builds and the multi-host screen gets its dependencies.

Today DaggerAppComponent overrides inject(MultiHostView) and forwards to injectMultiHostView, and it imports MultiHostView from the multihost package. The need is for LiveMultiHostFragment, not the view, to be the injection target. I probably need to check the component interface this inner class implements. Its inject signature likely already takes LiveMultiHostFragment, and an override that still takes MultiHostView would then fail to compile. I change the override to accept LiveMultiHostFragment and call injectLiveMultiHostFragment, then remove the MultiHostView import, which has no other use here.

I keep the parameter name multiHostView. It is unclear but harmless, and renaming it is not required. I still have to confirm that an injectLiveMultiHostFragment helper exists in this inner class and covers the fields the fragment expects, because nothing else in this file besides the override and the import is being touched. A test should open the multi-host screen and check that the fragment's injected fields are non-null.